The review screen's top bar still goes through the old send-scaffold header and the old string-resources location, both of which are moving. Point the top bar at the current shared header component and string package, so it keeps compiling and looks like the other screens. Title, back action and progress slot stay as they are.

Right now ReviewTopBar builds its bar by calling SendScaffold.TopBar. It passes a null first argument, the resolved title string, a NavigationAction.BackAction that wraps onBack with the second string, the shared ProgressIndicatorLambdas.progressIndicatorLambda for the progress slot, and the flags 3072 and 1. The string helper is imported from app.beltemex.ui.strings. The UI shared components are being reorganized. Sibling review files are switching SendScaffold.PinnedActions to Card.ContentBox and CustomComponents.PrimaryButton to TimelineStepViews.PrimaryButton, and StringResources now lives in the strings package. This file has to follow, or it breaks.

The smallest fix is to swap the imports and call Card.ScreenHeader with the same arguments in the same order. I am assuming its signature matches TopBar, and I still need to check that, especially the default mask 1 for the first argument. The skip branch that calls $composer.e() stays the same. A test or screenshot should confirm the title, the back label, onBack on tap, and the progress indicator.